The exchange goods list can end up wrong when a refresh and a load-more overlap. The callbacks check the shared `page` field, which has usually moved on by the time the response arrives. The result is wrong empty-state or load-complete handling, or a failed request rolling back a page counter that a newer request already set. Each response should be handled according to the page it actually asked for.

Today `loadGoods` sets the `page` field, either incrementing it or resetting it to 1, and then fires the request. Both the success and error callbacks read `page` again when they run. If a refresh starts while a load-more is still in flight, or the reverse, `page` no longer matches the request being handled. An empty refresh might then skip `onLoadEnd`, or a page-one response might call `onLoadComplete`. Worse, the error path does `page--` unconditionally whenever `page > 1`, so a stale failure can knock back the counter set by the newer request.

I'll capture the page in a final local `requestPage` right after computing it. The success and error branches will use that local instead of the field. I'm not cancelling earlier disposables, because that would change behaviour more broadly. For the rollback, I only decrement when `requestPage > 1` and `page` still equals `requestPage`, so a superseded failure leaves the newer counter alone. The same pattern applies to the other paginated presenters. A test should fail a load-more after a refresh has reset `page` and check that `page` stays 1. It should also check that an empty page-one response still ends loading.